On the incident screen, tapping the fire instructions image in the incident banner does nothing visible: the banner posts its command, but the incident fragment never receives it. The tap should show that image full screen, through the same command path the fragment already observes.

Today IncidentViewModel keeps two separate channels. `navigationEvent` is the inherited `navigator`, and the banner binding posts its OpenUrlEvent there. `state` is its own MutableLiveData of ViewCommand, and that is what the incident fragment observes. Because they are different objects, whatever the banner posts is lost. OpenUrlEvent also opened a browser intent rather than showing the image in the app. I could have the binding post to `state` instead. I would rather make `state` the navigator itself, so both names point to one stream. That needs every EventVisitable to also be a ViewCommand, with a default `applyTo` that calls `navigate` on the host. OpenUrlEvent then becomes ContactActionNavigation's image kind, which shows the url full screen.

The cast in `applyTo` is unchecked, so a host that is not a BaseFragment would probably fail at `navigate`. The incident fragment presumably is one, but I should check that. Because `state` changes type, any code that sets plain ViewCommands on it has to be moved to EventVisitable commands. I should also check how CallbackDispatcher casts what it receives. A test should post an OpenUrlEvent through `navigationEvent` and assert that the fragment's `state` observer gets it and the image is shown full screen.